Picking a playlist in the add-to-playlist dialog goes through a path that still expects the older playlist row type and dialog members. The dialog's rows now hold playlist id holders, so this path no longer lines up with them. Selecting a playlist should dismiss the dialog and pass the chosen playlist on. The id, not a position, must reach the code that fills the playlist.

Today the item click listener, in its default branch, casts the dialog to AddToPlaylistDialog and resets selectedTracks. It casts the clicked row to PlaylistTabItem, invokes the callback and dismisses through a member called i0. The add-to-playlist flow is moving to AddToPlaylistDialog as the single picker, with PlaylistIdHolder rows loaded by getAllPlaylists. Its callbacks now take ArrayList<Any?> and filter for PlaylistIdHolder. So the listener has to cast to PlaylistIdHolder and dismiss through the dialog's dialog field. The selectedPlaylists local should read INITIAL_VALUE instead of defaultValue. I'm keeping the non-null cast, so a null row still throws before the callback runs.

The autocomplete adapter's rows, the queue dialog tasks and AddSelectedToPlaylist change in step. AddSelectedToPlaylist then passes selected[0].id, so an empty selection still throws. A test should click a row and check three things: the callback receives exactly that PlaylistIdHolder, the dialog is dismissed, and the fill uses its id.